The London fix screen breaks on replies that are short or oddly spaced. A reply with a single line, a line with only two fields, or values like "NA " with a trailing space crashes the list or stops it from drawing. The screen should still show every row: real values where they exist, "NA" placeholders or blanks elsewhere, and the "no info" date. A trimmed-down or padded server reply should never take the page down.

Today `LondonFixDataTask.showResult` splits the reply on newlines. When there are fewer than four lines it reads `temp[1]` without checking, so a one-line or empty reply throws. In `SeltaniaLondonAdapter`, the first-pass check reads `tmpElement[2]` whenever a line has more than one field, so a two-field line throws an index exception. The NA comparisons are exact, so "NA " is sent to `Float.parseFloat`. That throws `NumberFormatException`, and only `NullPointerException` is caught. I will fill slot 1 with an NA placeholder when there is a single line. I will require three fields before reading index 2, trim before comparing to NA, and widen the catch to cover index and number-format exceptions, so a bad row keeps whatever it had already set. Rejecting the whole reply would hide rows that are valid, so I am not doing that. The activity's `BadTokenException` path also gets a `super.onResume()` before it returns.

To test without a network round-trip, I will drive `showResult` directly through a small `show` helper. I will also move the row scraping out of the existing refresh helper into `shownRows` so both paths can use it. The test should pin down several cases. A one-line reply shows its PM values with NA in the other rows. An empty reply leaves blank PM cells. A two-field line still labels the row "PM Fix". Spaced "NA " values are shown raw instead of crashing. The date text stays at `noInfoDate`.